The translation-by-two-points step casts its output to PGConic to reach the transform matrices and set the Euclidean flag. The matrix accessors and geometry flags now live on a shared transformation base class. This step should reach them there, matching the rotation step.

TrTranslationPP builds a ConicElement from the kernel and casts outputs[0] to PGConic three times: twice to grab getTransform() and getViewTransform() into its transform and viewTransform fields, and once to set euclidean = true. The rotation step TrRotationPNumb follows the same pattern. The new TransformBase class now holds matrixA/matrixB behind those getters, plus the euclidean, hyperbolic and elliptic flags. So the cast target should be TransformBase, and the PGConic import gives way to TransformBase. I could leave PGConic in place if it still exists and still works, but keeping the translation and rotation steps on the same base class avoids two ways of reaching the same matrices.

The catch is that the cast only succeeds if ConicElement is a TransformBase. That still needs a look in ConicElement's hierarchy, or the step throws ClassCastException at definition time. A test should build a translation, then check that transform and viewTransform are the output's getTransform() and getViewTransform() (matrixA and matrixB), that the euclidean flag is set, and that the output's algorithm is this step.